In the tax calculator dialog, picking a different commune in the commune combo does not work properly. The combo should show the commune the user chose, and the income and wealth tax amounts should be recomputed at that commune's multiplier instead of the default one.

The calculator dialog sets the commune combo `gemeindeCombo` (model id `Kalk1_Gemeinde`) to update mode 3. The dialog binds the return's node directly, with no shadow model, so the combo's display is not driven from the node's current value. Choosing another commune therefore does not show up properly, and the taxes do not clearly follow the new rate. Mode 6 connects the combo without enabling it and reads the current value. I'm switching to 6 and adding a comment explaining why. I'd rather change only this binding than add separate listener code in the dialog. I still need to check that the other fields, which keep their own modes, are not affected.

The existing test in ReturnJobsTest checks the default Schwyz figures: 3480 income tax and 290 wealth tax at 290%. I'll extend it. After those checks it selects index 1 of the `Kalk1_Gemeinde` combo, which is Einsiedeln at 310%. It then asserts the income tax is 3720, and reads the selected item on the EDT to confirm the combo displays "Einsiedeln". The test disposes of the dialog afterwards, as before.